Switching to another server on the splash screen often gives no feedback when that server does not work. A branch that offers no provider types, or a pick made after the servers have gone down, should show "The service is not available, please try again later." Today that dialog appears only if every fetch fails or the master fetch fails. Also, the launch never asks the store for an update, so the download-progress flow never starts.

Each round in initializeApp fires two LoadProviderForm requests and the company info request, and onPostDataFetch waits for all of them. The asked, got and failed flags are never cleared between rounds. After the first round they still hold the old results, so a round started by picking another server is judged partly on the previous server's outcome. I clear all twelve flags at the start of the network branch, before showProgressScreen and the requests. That way a new round starts with nothing reported. A round without network does not reach this branch, so it keeps its flags.

The dialog condition is the second cause. It needs companyInfo, EN and AR to fail together, or the master fetch to fail. A branch that only lacks provider types fails one form fetch, so the dialog never shows and the screen is left waiting. I change it to show the dialog when any single fetch fails. The retry path still covers rounds where nothing has failed yet. In the company-info handler, the null check looks at companyInfo while the code then posts the freshly parsed thisCompany. If parsing threw, the UI probably receives a null company. I check thisCompany instead.

Finally, onCreate sets the update listener but never calls mUpdateManager.start(). I start it in mode 0, the flexible background download. Tests should pin down three things: a launch that starts mode 0, a no-service alert for a branch with no provider types, and the same alert when a branch is picked after the server stops. The picker now lists a third branch.